The activity class tests `GameSurfaceView.loopResult == 2` in several lifecycle callbacks, and nothing explains what 2 means. The rest of the codebase is moving from bare numbers to named Android, GL and Calendar constants. These checks should state their meaning, the error result of the loop, so readers can follow why the callbacks bail out.

In `onPause`, `onSaveInstanceState` and `onWindowFocusChanged`, the activity returns early when `GameSurfaceView.loopResult` equals 2. Only a comment in `onPause` hints at this ("skip for loop result 2"), and it gives no meaning. Elsewhere the same kind of cleanup is underway: `DeviceUtils`, `GameRenderer`, `GlState` and `GameSurfaceView` are swapping literals for framework constants. The value 2 here is the game's own loop result, not a framework value, so there is no Android constant to use. I want a named constant on `GameSurfaceView`, `LOOP_ERROR`, defined with the value 2 and sitting next to `loopResult`. If it is declared elsewhere or with a different value, the guards change meaning.

All three comparisons must use the same constant so they cannot drift apart. I also need to look at wherever `loopResult` is assigned 2 and switch those places to the name. Behaviour must not change: the early returns still trigger on exactly the same value, and the `lifecycleState` assignment before the guard in `onPause` is untouched. A test should confirm that `LOOP_ERROR` equals 2 and that, with `loopResult` at that value, `onPause` never calls `engine.onPause()`.